Several classes, including ConsentSaverImpl, call Kotlin runtime and coroutine helpers through short, unclear names such as melnotro.ry.m.l and melnotro.iy.a_2.d. Readers cannot tell what those calls mean. They should use the standard Kotlin names, with behaviour unchanged.

Today ConsentSaverImpl does four things through names whose meaning is unclear. Its constructor null-checks consentRepository via melnotro.ry.m.l. saveConsent takes a melnotro.hy.c continuation. It then calls melnotro.m10.j0.b() and ignores the result. Finally it returns the repository result unchanged when it equals melnotro.iy.a_2.d(), and otherwise casts it to ApiResult. From how they are used, these are probably the parameter null check, Continuation, the IO dispatcher getter and the COROUTINE_SUSPENDED marker. I map them to Intrinsics.checkNotNullParameter, Continuation, Dispatchers.getIO() and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I am not adding local aliases, because those would keep the unclear layer in place.

Nothing else should change. The discarded getIO() call stays, and so does the pass-through-or-cast logic. The same renaming applies elsewhere: n.a becomes Unit.a, and the callback and collector types become Function1 and FlowCollector. The ConsentSaver interface and ConsentRepository.saveUserConsent probably need their continuation parameter types updated to match. A test should check that the suspension marker passes through as the same object, an ApiResult is returned as is, any other object throws ClassCastException, and a null repository is rejected in the constructor.